Some string-handling code in ResponseData is cluttered with needless arithmetic: redundant widening casts in a bounds check and "+ 0" added to array indexes in the whitespace-trimming loops. It should read plainly while behaving exactly as it does now, so it is easier to review and maintain.

The comparison code widens offset1, offset2, the string lengths and remaining to long before checking that the offsets leave room for remaining characters. The comment beside it already notes that with zero offsets and equal lengths this check always passes. Dropping the casts keeps the same result as long as remaining stays between zero and the string lengths, because then nothing in the subtraction can overflow an int. I still need to confirm where remaining is set so that plain int arithmetic cannot wrap. I keep the check rather than deleting it, since it is cheap and still documents the bounds the loop relies on. In the trimming routine, indexing val with start + 0 and len + 0 - 1 is the same as start and len - 1, so those become the plain forms.

Neither edit should change behaviour. A test should pin down that results stay the same: equal and unequal strings in the comparison, and in the trim, strings with leading and trailing characters at or below 32, strings made only of such characters (which should end up empty), and the empty string.